BrowseResponseMessage has some dead code. The constructor has a page-size check that does nothing, and deserialization converts a key prefix that is already a String back into a String. Remove this noise so readers don't look for behaviour that isn't there. The message must behave exactly as it does now.

In the constructor that takes a files list, there is an if on filesList.size() < pageSize whose body only calls filesList.size() and discards the result. Its own comment admits the list is kept as given, so I'm removing the whole block. fileDescriptors is still assigned the same list. Separately, in the byte-array constructor the keyPrefix is built with ByteUtils.byteArrayToSafeString(this.getUUID()).toString(). The method probably already returns a String, since the result is assigned to a String. So the extra toString() does nothing and can go. The comment that the UUID must be set before fromJSON runs still applies.

Neither edit should change behaviour. A short page still yields the same descriptors, and each FileDescriptor still gets the same prefix. A round-trip test, serializing a response with fewer files than pageSize and parsing it back, should confirm the count, offset, pageSize and descriptor keys are unchanged.